The bottom-sheet click listeners and callbacks refer to the dialog through unclear short types like y5.BottomSheetDialog and k.D_2. This makes the code hard to read, and it makes it hard to tell which library classes are involved. They should name the real Material BottomSheetDialog and AppCompat dialog types so the code can be understood and maintained.

DismissClickListener holds a y5.BottomSheetDialog and, in both modes, assigns it to a local of type k.D_2 before calling dismiss inside a try that swallows any exception. The names say nothing. Judging by the assignment, y5.BottomSheetDialog must be a subtype of D_2, and that fits Material's BottomSheetDialog extending androidx AppCompatDialog. So I am replacing the field and constructor parameter with com.google.android.material.bottomsheet.BottomSheetDialog, and the local and import with AppCompatDialog. The behaviour stays exactly the same: the mode switch, the Intrinsics null check on "$bottomSheetDialogue" and the swallowed dismiss.

I could have typed the local as BottomSheetDialog directly. I keep the supertype instead so it matches how the sibling classes read. The same renaming has to happen together in ActionClickListener and UrlDownloadCallback, including the na.IntRef to Ref.IntRef swap and the k.l to AppCompatActivity cast. Otherwise constructor call sites won't compile. Other callers that build these listeners still need a look. A test should check that both modes still dismiss the dialog and that a throwing dismiss doesn't escape onClick.